The Robolectric test classes (MyAdsTest, FiltersTest, SearchTest, AdPageTest, LoginTest, PCabTest, NewsTest and probably others) label their class Javadoc and many test comments with issue numbers, such as "Issue 6:", "Issue 14:" or "Issue 23:". Those numbers point to a tracker a reader of the code may not have. They also don't say what the test checks, and they will go stale as issues are renumbered or closed. Each comment should describe only the behaviour under test, in plain words, so the test reads on its own.

Right now every test class opens with a Javadoc like "Issue 6: a logged-in user adds an ad with photos, edits it and deletes it, each from Main." Many individual tests carry a comment in the same form, "Issue 23: the row of an ad being deleted is reused before the answer…". In MyAdsTest one comment even says "The issue asks to check that removing all of an ad's photos, then saving, works." The sentence after the colon already says what the test pins down, so the prefix adds nothing for a reader of the file. It only ties the suite to outside numbering.

The simplest fix is to drop the "Issue N:" prefix and capitalise the sentence that follows. Where the wording itself leans on the issue, as in "The issue asks to check…", I rephrase it as a plain statement of the behaviour: "Removing all of an ad's photos, then saving, works." I considered moving the numbers into a separate tag or annotation, but that keeps the same dependency on the tracker. I also considered renaming the tests, but the method names already describe their behaviour (editAnAdRemovingAllItsPhotos, deleteRemovesItsAdWhenTheRowIsReusedMeanwhile), so the comments only need to lose their references.

This goes across every test file that uses the pattern, including inline comments inside test bodies, like the one in SearchTest about the second page reporting its rows and the one in NewsTest about the sent photo. NewsTest also has a comment that starts with a number, "1057 takes no comments…". After the prefix is stripped it begins with an article id, not a word, and that is fine. I'll search the test tree for "Issue " and "issue" to catch any I miss. The changes touch only comments, so no test behaviour changes and nothing new needs testing. The suite should compile and pass exactly as before.